Two utilities misbehave. `GraphicsUtil.replaceAll` can hang when the replacement text contains the search text. For example, replacing "a" with "aa" in "a-a" should give "aa-aa" and should return. Separately, `StatusEffect.getAnimation` returns the frozen animation for any type that has no animation of its own, so unrelated effects show ice. These types should get no animation at all.

Today `StatusEffect.getAnimation` falls into its default branch and hands back `frozenAnim` for any type it does not list. That is why the existing test had to exclude the heal and special-damage types and could check that the resist-burn type shares the frozen animation. The fix is to return null in the default branch so callers skip drawing. I'd rather do that than add explicit cases, because a null result lets unknown or future types fall out safely. The test then can no longer say that every type except two has an animation. Instead it counts the non-null results over types 0 through 34 and pins that count at 18. It still checks that `releaseAnimations` clears `sleepAnim`. `assertNotNull` stops being used, so its import goes.

For `replaceAll`, the likely cause is that the search restarts at the start of the match, or just after it, rather than after the inserted replacement. When the new text contains the old one, the search keeps finding its own output. The search index has to move forward past the replacement text it just inserted. A test with a timeout should pin the "a-a" → "aa-aa" case, so a regression fails instead of hanging.